The support-task sender uses throwaway local names that hide what each value is: message2 for the HTML detail text, g2 for the looked-up parent group, and params2 for the form body sent to TaskPM. Anyone reading or fixing this code has to trace each variable back to learn its role. The names should say what the values are, so the support-ticket flow reads clearly. Behaviour must not change at all: the same header text, the same SSO and code-group choice, and the same request body posted to the same endpoint.

In SendTaskPm the background work builds a support ticket. It first makes an HTML string. The string starts with "Mail : " and the user's email, or "name firstname" when the email is empty. Then come the app name, the version, a <br/>, and the user's message with newlines turned into <br/>. That string is stored in message2. Next the code finds a code group: from the association group if one is set, otherwise from the global group. The lookup result is held in g2, and an empty string is used when the lookup returns null. Last, it builds a URL-encoded form body in params2 and posts it with basic auth to the TaskPM task page.

The trouble is only readability. The numeric suffixes hint that an earlier message, group and params exist. That is partly true for message, which is the raw input, and for g, which is the current group, but it says nothing about how the values relate. I'll rename message2 to detail, because it goes into task.detail. g2 becomes parentGroup, because it is the group this.g points to through its association or global group. params2 becomes postData, because it is the POST body handed to UrlUtil.post. I considered folding the two identical lookup branches into one helper, but that changes structure rather than names. This pass is renames only, and other files in the same pass get the same naming treatment.

The edge cases are mostly about not disturbing behaviour. parentGroup is declared separately inside each branch, just as g2 was, so the scopes don't collide. The null check on the lookup result must stay, so xCodeGroup still falls back to "". The detail text is still URL-encoded for task.detail, and task.descr still encodes getSalesDescr(). SSO, observators and codeGroup still go in unencoded, as the existing comment says. The new names must not shadow a field or parameter. this.g and message stay as they are, so detail does not collide with message. The IOException handling that sets the ERROR code is untouched.

Nothing outside this method should need to change, because all three names are locals. I'll still grep for message2, g2 and params2 in the file to make sure no leftover reference breaks the build.

A test should fix the exact request before and after the rename. Given a user with an empty email, it checks that the posted body holds the URL-encoded form of "Mail : name firstname". Given a group with an association group whose lookup returns null, it checks that codeGroup is empty. It also checks that task.detail equals the URL-encoded HTML with <br/> replacing newlines. If UrlUtil.post can be stubbed, comparing the whole postData string with a fixed expected value is the simplest way to prove the output did not change.